In UnityPlayerActivity's onCreate, the title-bar request and the window pixel format use bare integers (1 and 2). Readers can't tell what they mean without looking up Android's constant values. Make the intent readable without changing how the window behaves.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, with a comment saying it removes the title bar. It then calls getWindow().setFormat(2). Both are magic numbers. In the framework, 1 is Window.FEATURE_NO_TITLE and 2 is PixelFormat.RGBX_8888, so I'll use those named constants. They resolve to the same values, so runtime behaviour stays identical. I deliberately don't pick a different format such as RGBA_8888. That would change the surface's alpha handling, and this is meant to be a readability fix only.

The only other edit is importing android.view.Window and android.graphics.PixelFormat. The ordering stays as it is: the feature request still comes before super.onCreate and setContentView, as the existing comment requires. There isn't much for a test to pin down beyond a manual check that the Unity view still launches with no title bar and renders normally.